DialogResultHandler no longer builds. The types, fields and methods it calls have been renamed or moved across the project: the billing connection classes, the import and export progress types, settings, the email data fields, the form dialog builder, the view model properties, and the move to RxJava 3 for Single, Disposable, plugins, functions, observers and the Android main-thread scheduler. Every branch of the handler should work as it does today, written against the current names, so the dialogs, billing connection, import/export progress, offers and attendance updates keep working.

The handler is one class that dispatches on a tag. Its branches cover several jobs: resolving the billing connection state into a single, marking an import as running and showing its progress, scheduling the special offer worker, showing export progress, looking up places, building the email share intent, checking addresses, saving the boss email, opening the company address form, inserting a construction, and updating worker hours. Every branch reaches into types that other parts of the project have since renamed. The behaviour is fine. The names are stale, so the file fails to compile against everything around it.

The cause is a project-wide rename, and the neighbouring dispatcher classes are being moved to the same names. That makes the right fix a direct substitution. The other route the code suggests is a set of alias or adapter types carrying the old names, such as an Observables wrapper or a BillingFetcher facade. I'd rather not do that, because it keeps two vocabularies alive. So BillingFetcher becomes BillingConnection, the failure state becomes ConnectionState.Failed, and the logger becomes Logger with log. Observables becomes io.reactivex.rxjava3.core.Single, ErrorHooks becomes RxJavaPlugins, and DataImporter with TransferRequest becomes ImportDependencies with ProgressReporter, whose results key the progress. EmailSettings becomes SettingsRepository, posting through subjectF, and LogSink becomes LiveEvent. Some of the new member names are terse or unclear, such as f, l, export and subjectF. I'll use them exactly as the target types declare them rather than guess at friendlier ones.

A few spots need care beyond renaming. getClient on the connection no longer appears to return the concrete client type, so the Connected branch needs an explicit cast to com.android.billingclient.api.a_2 before it goes to onSuccess. In case 6 the receiver type now comes from the callbacks package. I'll reference it fully qualified, because the receivers.Receiver import probably still serves other code in the file. On Sample the fields are now startTime, endTime and value. The log id, record id and hours map onto those in that order, which reads oddly, so it is worth checking against how the catalog reads them. The attendance write now goes through workerCatalog.insertEntryAsync, and the disposable goes into the view model's disposables. Whether that call replaces an existing entry the way updateHours did still needs a look in the catalog. Locality and Investor now use EMPTY, and AddressCheck.Invalid exposes a lowercase instance.

Edge cases should hold as they are. A connection state that is neither Failed nor Connected still emits nothing. A failed tryOnError still routes the error to the global RxJava hook. NoOffer still only logs, and any other subtype is still cast to ValidOffer. The boss email is still posted only when the preference helper returns true, and the completable completes either way. FileProvider still throws for an attachment outside its configured paths. Attachments now come from emailData.photos, and subject and body from emailSubject and emailBody.

Other files must agree. The ResultDispatcher and DispatchingAdapter siblings import cf.CompanyModel too, and ResultDispatcher imports RxJavaPlugins. The billing, import, settings and view model classes need to expose the members I reference, namely companyAddress, constructionsViewModel, autoDisposable, workersViewModel, migrationHandler and backupStorage.export, plus the FormDialogBuilder fields saveButtonText and onSave. Compilation will catch any mismatch.

A test should pin down the cases most likely to drift. A Failed state should produce a BillingConnectionException carrying the code and message. Connected should emit the client. The email intent should carry the subject, text and stream extras. The boss email should post only when the preference call returns true. A new construction should get a fresh UUID, with EMPTY locality and investor.